Several screens check for the file-browser result with a bare 9877 in onActivityResult. Nothing ties that number to the request that opens the browser, so the two can drift apart and the screen silently stops refreshing. The screens should all refer to one shared, named value.

Right now LibraryContentFragment, FileSearchFragment, TodayViewAllActivity and TagContentActivity each match the literal 9877 to handle the file-browser result. The two fragments and TodayViewAllActivity then call adapter.notifyDataSetChanged(). TagContentActivity instead reloads from the first page on RESULT_OK. The comment on REQUEST_CODE_TAG_ITEMS even has to mention "9877" by number to explain why 4343 must stay distinct. If the launching side ever changes the number, every one of these branches stops matching and nothing reports it.

I'll point each check at LightboxActivity.REQUEST_FILE_BROWSER. The browser is probably launched through LightboxActivity, so the owner of the request is the natural place for the value, rather than a copy per screen. I still need to confirm that the launch site uses the same constant and that its value is 9877, so the behavior stays the same. I'll also reword the comment to name the constant. A test should check that the file-browser result still triggers the refresh in each screen and that the value stays distinct from 4343 and REQUEST_CODE_ALBUM_SELECTION.